The Robolectric tests for the job screens have accumulated several hand-written recursive walks over view trees. Each one is a near copy of the others: one finds the first shown view with an id, one finds a shown text view containing some text, one collects every view. There are also two identical helpers in the browse tests, one for a sport chip and one for a search-history entry, that differ only in their error message. This duplication makes the tests harder to read and change. The walks should be shared, and a failed lookup should report which texts were actually present.

Several test classes each carry their own recursive descent of the view hierarchy. In the browse tests, `firstShown(View, int)` returns the first view whose id matches and that `isShown()`, checking the view itself and then its children depth-first. `DrawDetailsJobsTest` has a package-private static `findAll(View)` that flattens a tree into a list in the same pre-order. `ProfileJobsTest.withTextContaining` walks the tree a third time to find a shown `TextView` whose text contains a string. They are the same traversal with different predicates. The browse tests also have `chipWith` and `rowOf`: the same loop over a group's direct children, each returning the first whose `AppStartTest.texts` contains the wanted string.

There is already one shared home for view helpers, `AppStartTest`, which other tests call for `texts` and `waitFor`. So I will move `findAll` there with a short doc comment and make every other tree search a stream filter over its result. The hot-card check becomes a filter on `R.id.promoBackground` and `isShown()`, followed by `findFirst().get()`. `withTextContaining` keeps its own signature and `null` result through `orElse(null)`, so its callers do not change. `DrawDetailsJobsTest` loses its copy and gets a static import of `AppStartTest.findAll`, so its call sites stay as they are. I prefer a flat list plus predicates over a generic recursive search that takes a predicate. `findAll` already exists and is already in use, and the trees in these tests are small enough that building the whole list does not matter.

Search order has to stay the same. The old helpers stopped at the first pre-order match, and `findAll` also lists a parent before its children, in child index order. So `findFirst` picks the same view as before. One difference remains. `firstShown` returned null when nothing matched, and the hot-card test then failed later with a null pointer. Now `get()` throws `NoSuchElementException` straight away, which is the clearer failure. The `isShown()` filter has to stay, because the list likely contains recycled or hidden promo views, and those must not be picked.

For the direct-children lookups, I will merge `chipWith` and `rowOf` into one `childWith(ViewGroup, String)` and note in its doc comment that it covers both chips and history entries. The old messages, "no chip …" and "no history entry …", only named what was missing. The new one also appends `AppStartTest.texts(group)`, so a failing run shows what the group actually displayed. That helps most with timing-sensitive chip and history lists. The Premier League chip click and the Allsvenskan history click both switch to `childWith`.

No behaviour under test changes, so the existing assertions are the check. The hot-card z-order assertion, the sport chip activation, the history click that sets the query, the profile clicks and the draw-details traversals should all still pass on the same views. I should also confirm that nothing else referred to `DrawDetailsJobsTest.findAll` through its class name, because that reference would now fail to compile.